In `showProgress`, the two branches that create the `ProgressDialog` repeat the same construction, cancelable flag and default message. This makes the method harder to read and easy to let drift apart. Clean it up so the method keeps exactly the same behaviour with no duplicated setup.

Right now `showProgress` checks that the context is non-null and the activity is not finishing. Then it branches on whether `progressDialog` is null. Both branches build a new `ProgressDialog(context)`, make it non-cancelable and set the message, falling back to "Loading...Please wait!!!" when the message is null or empty. The only difference is that the non-null branch first dismisses the old dialog if it is showing. Every call that passes that check ends in `show()`. The duplication is what I want to remove, because a future change to the default text or the cancelable flag could land in one branch and not the other.

I'll fold the null check into the dismiss guard, `progressDialog != null && progressDialog.isShowing()`, and then do one construction path. I'm not changing the approach, such as reusing the existing dialog and only updating its message, because that would alter behaviour when the context changes between calls. Cases to keep identical: the first call with a null dialog, a repeat call while a dialog is showing (the old one is dismissed and replaced), and a null or empty message (the default text is used). A test should check that each call leaves exactly one visible dialog carrying the expected message.